The commented-out session-tracker block in the splash startup flow is labelled "TEMPORARY", which implies it will come back once a few classes land. That is misleading. The comments should say plainly what the block is and why it stays disabled, so nobody waits on it or tries to re-enable it.

In SplashStartupFlow there is a commented-out block that gets the activity's intent and builds a TrackerManager with placeholder API key and secret, then starts a session tracker. The comment above it calls this the "TEMPORARY (login part)" and says it waits for SessionTracker, SessionHolder, DeepLinkState and MultiCallbackHandler to enter the build. The MediaUrlUpdater2 import is commented out with a note pointing at that same "login part". Calling it the login part is wrong. The block is really the Singular SDK's start: a config carrying the push token, deep link and referrer, followed by its session tracker, all inlined here.

The SDK is not served, and its copy under app/tracking/internal lacks some 45 of the SDK's classes. Adding four classes would not make it compile, so the block stays out along with the SDK. I am only rewording comments here. I am not touching the code or uncommenting anything, so behaviour is unchanged and there is nothing new to test. The import note needs the same rewording so both comments agree.